Collection literals in DML are built wrongly. The choice between association and plain collection looks at the wrong type, so a collection of binary members can come out as a plain collection. Parsing members without evaluation also leaves their values behind on the result stack, corrupting later parsing.

When the parser creates an empty collection, it decides between createAssociation and a plain collection by testing whether `type` is an OMBinType. The comment and the call both concern the member type: createAssociation is passed `memberType`, which comes from attrDesc.getType(). So the test should be on `memberType` too. `type` is probably the collection's own type, and it will not match OMBinType for a set of binary objects. I am changing only the condition and rewording the comment to say "member type".

In the member loop, popResult() runs only inside `if (eval)`. When eval is false, each parsed member's result stays on the stack. That leaves the stack unbalanced for whatever pops next. I am moving the pop ahead of the eval check so every member's result is consumed either way. Adding to the collection and calling the hooks stay guarded by eval. A test should check both things: a collection of binary members becomes an association, and parsing a collection with eval off leaves the result stack as deep as it was before.